When text-to-speech fails to initialize, or the requested locale isn't fully available, the TTS object is simply dropped instead of being released. This leaves the engine connection open and leaks resources. These failure paths should clean up the engine properly, the same way a normal teardown does.

In the init listener of TextSpeech, two early-exit paths exist. One is when status isn't TextToSpeech.SUCCESS. The other is when the language check returns anything other than LANG_AVAILABLE, so COUNTRY and COUNTRY_VAR availability are rejected too. Both log an error and then just set tts to null. Nulling the field doesn't stop the engine. The TextToSpeech instance was already constructed and bound to the engine service, so dropping the reference leaves that binding alive, probably leaking a service connection. In the locale case, the engine is fully initialized and running.

The class already has a shutdown() method. I'll call it on both paths instead of duplicating cleanup. I still need to check that shutdown() handles being called on an instance whose init failed, and that it nulls tts afterwards, so later speak calls still see it as unavailable. A test should confirm that both failure paths leave tts null and that the underlying engine receives its shutdown.